The "mark watched" and "mark unwatched" options in the show menu only refresh the catalogs. Nothing writes the watch state for the show's episodes, so the lists never change. Menu actions run from plain, non-suspending callbacks and currently have nothing they can call. Picking either option should set or clear the watch state of every episode in every season of the show, then refresh all lists (local, mega and box) so the change appears everywhere.

The existing suspend `markShowWatched` only reloads the catalogs. Its doc says it runs after a show has been marked watched, but nothing performs that marking. The menu action object calls it with a `CoroutineScope`, the show and a `watched` flag from its `invoke()`, which cannot suspend. I'm adding an overload with the same name that takes the scope, the show and the flag, and launches the work itself. It flattens `show.seasons` into episodes and keys each one by `mediaIdOf(episode.megaNode)`, the same id `playNode` uses for resume positions, so the new state lines up with what playback reads. When `watched` is true it calls `LibraryRepository.markWatched` with the episode's `durationMs`. Otherwise it calls `clearWatch`.

The per-episode writes run inside `withContext(Dispatchers.IO)`. After that block returns, the existing suspend `markShowWatched` reloads on the launching dispatcher, since it assigns the `MutableState` lists. Ordering matters: the reload must start only after every write finishes, or the lists could show a half-marked show. A show with no episodes just reloads. The season menu needs the same thing over `season.episodes`, so I'm mirroring this there. The action class also needs its parameter types to match, for example `linkMode` as a `Boolean` state. A test should check three things: every episode across all seasons gets marked with its duration, the unwatched path clears every episode, and the catalogs are reloaded only after all writes.